The UploadTaskResult record descriptor still refers to the old visibility type and the old list helper. Other record descriptors, such as the one for FilePreviewOptions, are moving to the renamed property-accessor vocabulary. This one needs to follow so that the module builds against a single consistent set of names and describes body, status and headers the same way as before.

Right now UploadTaskResultDescriptor builds its three property descriptors with a Visibility.PUBLIC value. The headers type is built by handing ArrayLists.asList over an array of two string types to Types.of with Map.class. Its siblings are being renamed: Visibility becomes DeclarationVisibility and PropertyDefinition becomes PropertyDescriptor. This descriptor already uses PropertyAccessor, PropertyDescriptor and RecordMarker, but it still uses the old visibility type and the old list helper. I swap the local visibility variable to DeclarationVisibility.PUBLIC. I also build the headers argument list with Lists.fromArray. Types.of takes a List, and GenericType stores it as its arguments.

Everything else stays the same: the names, the indices 0–2, the Field annotations, the string and int types, and Annotations.NONE. I should still check that Lists.fromArray keeps the array order, since the key comes before the value, and whether the list it returns needs to be mutable. A test should assert that the headers type has Map as its class, is not nullable, and has exactly two string arguments. It should also assert that all three properties are public.